The start- and end-time pickers in the activity editor use bare request codes 1012 and 1013. The same numbers appear again in onActivityResult, and nothing links them to the activity that owns the editor's result codes. This makes the flow hard to follow, and a later renumbering or collision could go unnoticed. The codes should be named and kept in one shared place, with behaviour unchanged.

Right now EditAttivitaInterventoFragment passes the literal 1012 to openOraDialog from the start-time container and 1013 from the end-time container. The switch in the result handler then matches those same literals to decide which field to update. The start branch checks the picked time against the existing end time. The end branch clears the end time when the picked instant is at or before the epoch. Because the codes are plain numbers repeated in two places, a typo or a reused value would send a result to the wrong branch without any warning. Durata shows the same pattern with 1023 for the AttivitaInterventoActivity result.

I'll make these codes constants on AttivitaInterventoActivity: SUBSECTION_START_ORA_REQUEST and SUBSECTION_END_ORA_REQUEST. Durata's code will point at UpdateIntervento.REQ_ATTIVITA. The switch cases need compile-time constants, so the fields have to be static final ints. They should keep the values 1012 and 1013 so nothing else that depends on those numbers shifts. I should still check whether other callers use these numbers. A test should confirm that picking a start time and an end time still updates the right fields, and that the clear-on-epoch path for the end time still works.